Several names across the app are misleading or misspelled, which makes the code harder to read and maintain. In MainActivity, the local holding the Makkah page is called frDepFrag, and the support-email array is spelled "receipients". Related classes have the same problem: a misspelled constructor parameter, fields named for cities and weather when they hold live-link entries and general prefs, and a flag named for settings when it really marks the weather-details fetch. Clean these names up without changing behaviour.

In MainActivity, after the two fetchJson calls, the code looks up the ViewPager2 page tagged "f0" as a ChannelsFragment, reloads its Makkah live links through appPrefs.loadLiveLinks into entries, and notifies listAdapter. The local for that page is called frDepFrag. The name is unclear and says nothing about the Makkah page, so I rename it makkahPage. In the contact-us branch, the array passed as EXTRA_EMAIL is spelled receipients, and I correct it to recipients. Both are local renames. The null check on the fragment lookup, the mailto intent, the subject and the extras all stay exactly as they are.

The wider cleanup touches other classes. In WeatherListFragment, weatherHelper becomes appPrefs and cities becomes entries, so it uses the same names as ChannelsFragment. VideoStreamChoiceListener reads those fields, so it has to be updated along with them. The flag in WeatherResponseCallback becomes isWeatherDetails, because the true branch handles the weather-details fetch and not settings. CacheWriteCallback drops its redundant local aliases and reads the fields directly. In ImportantNoteClickListener, the constructor parameter spelled "thefFragment" is corrected to theFragment. Any other class that reaches into these public fields still needs a search for the old names, or the build breaks. Nothing here changes behaviour, so a successful compile plus the existing flows should be enough. A quick check that refresh still reloads both list pages, and that the contact intent still carries the address, would confirm nothing shifted.